The manage-booking and cancel-check-in cards style their text through `typography.n`. That name says nothing about which type role it is, and it does not fit the named Material 3 styles used elsewhere. Sibling components are being moved off one-letter style and enum names such as `typography.l`, `typography.k`, `FontWeight.u` and `Color.j` onto named ones. These cards should use the proper label style too, so the code is readable and stays consistent with the rest of the app. The look has to stay the same: same font sizes, weights and colors.

In this file, `CancelCheckInComponent`, the title in `ListOfManageItems` and `ManageBookingComponent` all build their text style with `typography.n.copy(...)`. Each call overrides `fontSize` (sp14, sp12 or sp13 from `Dimens`) and `fontWeight` (Bold or SemiBold). The base style is a member called `n`, and from the name alone I cannot tell which Material typography slot it means. The banner component, which is being cleaned up alongside this one, maps the same `typography.n` to `typography.labelMedium`. I'll use that mapping here so every component lands on one consistent choice instead of me guessing a slot for each file.

The change in this file is small. I replace each `typography.n` with `typography.labelMedium` and keep the existing `copy` overrides exactly as they are. Because size and weight are still set explicitly, the rendered text should change only in what the base style brings along, such as letter spacing or line height. That should be nothing, as long as `labelMedium` really is the style `n` pointed at. The other text parameters already use the named `text` and `color` arguments, so nothing else in these calls needs renaming.

I'll search the rest of the file and the module for any remaining single-letter typography or enum references, because other files are changing too. The existing test tags ("cancelCheckIn", "cancelYourOnlineCheckIn", "manageBooking", "changeCancelBooking") stay the same, so current UI tests should still find the nodes. A useful test would render each card and assert that the tagged text shows the right strings from `texts`. A screenshot test would be the best check that the text looks unchanged.